The masking media period uses single-letter names: fields i, j, l, m and o, and a method f. Its doc comment has to explain what each letter means. The sources and interfaces it works with use letters too. Readers can't follow how a deferred period gets created. The class needs descriptive names that match its collaborators, with the behaviour left exactly as it is.

MaskingMediaPeriod keeps its period id in i and the requested start position in j. It keeps the wrapped child source in l and the real child period in m. A position override sits in o, defaulting to Defaults.TIME_UNSET. Method f builds the real period by calling l.a with the override if it is set, otherwise with j. Nothing in it is wrong. The letters just hide meaning, and the class doc has to decode them. I'll rename the fields to id, preparePositionUs, mediaSource, mediaPeriod and preparePositionOverrideUs, and rename f to createPeriod. The child call will go through MediaSource.createPeriod, which replaces a, and the doc comment will use the new words.

This only works as one coordinated rename. MediaSource, WrappingMediaSource and PlaceholderTimelineSource rename their own members in the same pass. PlaceholderTimelineSource writes mediaPeriod.mediaSource directly, and the test reads id.periodUid. Other callers that touch these public fields probably need updating too, and I still need to check them. The choice between the override and preparePositionUs must stay exactly the same. The existing test, where a period requested early is created on the real timeline, should still log the same create position.